The node API exposes several names for the same ideas: setDuration, getFrameCount and getDuration for a node's length, and getChildNodes, getNodes and getNodeCount for its children. Callers mix these names. GroupNode and the code that uses it should move to one consistent naming so the API reads the same everywhere.

GroupNode sets its default length in the constructor with setDuration(300). It walks its children through getChildNodes(), and in two places it adds up positions from item.getFrameCount(): once when finding the item at a given position, and once when summing the count during bounds layout. I plan to use the unified accessors instead: setLength and getLength for timing, and getChildren for iteration. I am not adding new aliases next to the old names, because keeping both sets would leave the mix in place. The values and control flow stay the same. Only the accessor names change, provided getLength returns what getFrameCount and getDuration returned for these items. That needs a look in Node and ItemViewlet.

Callers must change along with this. CaptureReplayer, ChainLayout, SceneClip, DurationAction and DeleteAction switch to getChildCount, getChildren, getChildAt, getStart/getEnd and setLength. AbstractMovieItem is odd: it now feeds other.getLength() into both setDuration and setFrameCount. That is worth checking, since duration and frame count may have meant different things there. A test should pin down that the lookup by position and the summed count give the same results as before for a group of items with known lengths.